When the IP service or the geolocation service answers with an error status (for example 429 or 500), the splash screen's callbacks read a missing response body and presumably crash the app. The splash should instead behave as if no answer came, keeping its normal delayed offline-mode button so the user can still continue offline.

Today both Retrofit callbacks in SplashActivity assume success. The PublicIP callback calls response.body().getIp(), and the IpGeoLocation callback sets "Checking Server..." and then calls response.body().getAlpha2(). Retrofit calls onResponse for error statuses too, but body() is null then, so either path throws. The simplest fix is to check body() for null and return, leaving the splash alone. I don't route errors into onFailure or show the offline button right away. The activity already has a timed offline button, and letting that 15-second delay decide keeps one path for every kind of unusable answer.

For the tests, AppTest needs a configurable geoCode for the geo endpoint. One case returns 429 from geo, waits for "Checking Server...", idles the main looper 15 seconds and expects offlineModeBtn visible. A second case returns 500 from the IP endpoint with a headers delay. The test busy-waits until the callback is posted to the main looper, then idles 15 seconds and asserts the button is visible again. This pins down both that nothing crashes and that the delayed button still appears.